The Worldlink payment screen calls genericMessageDialogV2 with argument names that no longer match the shared dialog helper's parameters, so the screen does not compile. Its three "OK" message dialogs should build again and still behave as before, showing no cancel button and clearing the form fields where they did.

In WorldlinkPaymentFragment, three genericMessageDialogV2 calls take the title, button text and message positionally. They then name two trailing arguments, isCancelable = false and onOkPressed. The other callers that change alongside, LambdaActionDispatcher and AlishaNetPaymentFragment, converge on the names title, buttonText, message, showCancelButton and callback. So the helper's parameters are probably showCancelButton and callback, and isCancelable and onOkPressed no longer resolve. The fix is a rename at each site: isCancelable becomes showCancelButton, and onOkPressed becomes callback. The values stay the same.

I keep the four positional arguments as they are rather than naming them too. They appear to match the helper's order already, so naming them adds noise. Two of the calls still clear the text fields on OK, and the third still passes an empty lambda. One thing to check: isCancelable suggests outside-touch dismissal, while showCancelButton suggests a cancel button. I should confirm the helper treats false the way these calls expect. A test should confirm the dialog shows no cancel button and that pressing OK clears the fields in the two cases that did so before.